The time picker bottom sheet does not compile against the current codebase. It imports the bottom sheet base class from a package that no longer provides it, and it turns off dragging through an unclear `x` property on the sheet behavior. Java callers also cannot reach its picker, selected time and listener as plain fields. The dialog should build, stay non-draggable, and be usable from Java.

Right now TimePickerDialog extends BaseBottomSheetDialog imported from app.sheet. The other picker dialogs in the project now take that base from the dialog package, so this one should match. In setContentView it gets the BottomSheetBehavior of the view's parent and sets `x = false`. That is not a readable name for anything. What it means is that the sheet must not be draggable, so I'll use `isDraggable = false`, which is what the sibling dialogs (CountPickerDialog2, MinutePickerDialog, DatePopup) now do. I'll leave the rest of the setup as it is: setTime(selectedTime) and the ClickDispatcher wiring with id 7.

Java code, probably the click dispatcher and the activities, reads timePicker, selectedTime and onTimeSetListener directly. I'll mark those with @JvmField so they are exposed as fields instead of getters and setters. cancelButton and confirmButton keep their accessors. Any Java code calling the old accessors still needs a check. A test should confirm the sheet cannot be dragged and that the default selectedTime is the current hour and minute.